The EPG history section in GroupedListBuilder dedupes entries by start time using locals named hashSet and arrayList. Those names say nothing about what the collections hold, which makes the filtering harder to read than it needs to be. Rename them so the code states its intent: tracking start times already seen, and building the distinct list that drives the rows. Behaviour must not change.

Right now the loop walks the group's list and calls hashSet.add on each EpgEntry's start. It appends the entry to arrayList only when that add succeeds, so the first entry for each start time wins and input order is kept. That filtered list then supplies everything to lazyListScope.items: the row count, the KeyProvider, the ListVisitor and the HistoryRow content. The generic names hide that intent. The neighbouring comments have to explain what each collection is for.

I'll rename hashSet to seenStarts and arrayList to distinct. I'm keeping the loop as it is rather than switching to a distinctBy-style helper, because the goal is readability with no change in behaviour. I need to update every use of the filtered list, including the four arguments in the items call, so none of them falls back to the unfiltered list. The existing comments still hold. A test should pin down that starts 100, 100, 200 give two rows in order and that the second 100 is dropped.